Pages across the app extend different base fragment classes: some use com.elterio.base.ui.fragment.BaseBindingFragment, others com.elterio.enyamusic.common.fragment.BaseBindingFragment. The bottom navigation bar should refresh any page it switches to through one shared base fragment, so that every screen behaves the same way.

Today BottomNavigationBar imports the fragment base from com.elterio.base.ui.fragment. When a tab changes and index isn't -1, it casts pageList[index] to that class and calls refreshData. A comment there notes that every page in pageList must extend that base for the cast to succeed. Other screens, HomeFindFragment and the Nova fragment, use a different base in com.elterio.enyamusic.common.fragment, so the app has two base fragment classes. I am moving all of them onto one generic BaseBindingFragment<VB : ViewBinding> in app.common.fragment.

That class is generic, so the cast here has to be to BaseBindingFragment<*>. A bare type won't compile, and I don't care which binding a page uses. Its refreshData is public and does nothing by default, so a page with no data to load is still fine. The import has to change in every page that goes into pageList; otherwise the cast throws at runtime. HomeFindFragment's host check also changes to the star-projected form BaseBlueToothCheckActivity<*>. A test should switch tabs and confirm that refreshData reaches the page that is switched to, without a ClassCastException.